The test comments in LinkAndToolScreensTest carry internal screen and action codes such as S54, S55 and A30. These codes mean nothing to a reader without the planning documents and will go stale. The comments should describe the behaviour in plain words, with the codes removed.

Right now the class Javadoc lists what the suite covers with a code in front of each area: S54 deals landing, S55 customer-service links, S62 tracking overview, S63 database copies, A70 smart order values. The comment on aHelpArticleLinkStartsASupportChatAndABadOneOnlyCloses starts with "S55, A30:". These tags point to some outside numbering scheme. They do not help anyone reading the tests, and they go wrong as soon as that scheme changes.

I am keeping the plain-language descriptions exactly as they are and only dropping the codes. The Javadoc becomes a simple list of areas. The test comment starts directly with "A help article link opens the support chat's pre-chat form…". There is no behaviour change and nothing to assert, so no new test is needed. Other test files probably carry the same kind of tags, and I still need to go through them so the cleanup is consistent across the project.